On the print settings screen, if the order-detail request comes back with any status other than 1, no detail is shown and the screen just stays open, empty. The page should close in that case, including when the reply's status is 0.

Right now the subscriber's handleResult only acts when httpResult.status is 1, calling view.showOrderDetail with the returned PrintOrderDetail. Any other status falls through silently. The existing comment says so: no dialog and no finishPage, so the user is left on a blank screen. Adding an else branch that calls view.finishPage covers most non-1 replies. Status 0 is the catch. According to the note I am adding, ProgressSubscriber only toasts a status-0 reply and never calls onNext0, so handleResult never runs for it. That is probably worth a second look in ProgressSubscriber.

Rather than change that shared base class and affect every other caller, I override onNext in this one anonymous subscriber. It calls super.onNext first so the toast and the normal path still run, then calls finishPage when status is 0. finishPage must run exactly once per reply: status 0 goes through onNext only, other non-1 statuses through handleResult only. A test should check that status 1 shows the detail, and that 0 and another value each close the page once.